The trade main screen no longer lines up with the trading session helper's accessor names. Its calls for login state, balance and credit, currency text, open positions with margin, pending orders, and reconnecting after logout use names that do not match what the helper now offers. Other screens (the home account card, account details, position details) are being brought in line at the same time. The trade screen should work as before against the helper as it stands. That covers the deposit-versus-summary choice, logout and reconnect, the asset and profit figures with their currency, and the position and pending-order lists.

In `TradeMainFragment`, every piece of session state comes from `TCLoginHelper`. `updateDepositState` checks `isSessionConnected()`. For a logged-in real account it then tests whether `getAccountBalance() + getAccountCredit()` is exactly 0, and if so it hides `accountLayout` and shows only the deposit button. The logout handler calls `logout()`, selects the default account, then calls `reloginCurrentAccount()`. The account info binding prefixes net asset, profit, balance and the margins with `getNormalizedCurrency()`, and labels net asset with `getAccountCurrency()`. `reloadTradeData` checks `isSessionConnected()`, then fills `mt4Records` from `getPositionsWithMargin()` and `mt5Records` from `getClosedTrades()`.

None of these names fit the helper's current surface, so the fragment has to be rewritten against it. The other callers are being updated the same way: `HomeAccountHelper` moves to `getOpenTradesWithMargin()`, and `AccountDetailActivity` moves to `reconnect()` and `getCurrency()`. I keep this file consistent with them. Login state becomes `isLoggedIn()`, and balance and credit become `getBalance()` and `getCredit()`. The reconnect step after logout becomes `reconnect()`, and position data becomes `getOpenTradesWithMargin()`. Currency needs care because two different strings are in play. The amount prefix uses `getCurrencyCode()`, in both the `assetText`/`profitText` lines and the local `normalizedCurrency` used for balance and margins. The parenthesised net-asset label uses `getCurrency()`. I do not fold these into one accessor. The home helper maps its own prefix differently, and I leave that to its own change.

The `mt5Records` source deserves a closer look. The comment right after the assignments says "no positions, no pending orders" and drives `pendingHeaderLayout`, so this second list is the pending-order list. The accessor for it is `getPendingOrders()`, and I use that. It is better to match the call to what the list means than to carry over the name `getClosedTrades`. I should check that the record type it returns still fits the `mt5Records` field and the adapter built from it. The home helper now casts the position list to `List<WtTradeRecord>`, so the return types may have become looser. I need to confirm whether this file's assignments compile without casts too.

Behaviour around these calls stays the same. When no session is logged in, `reloadTradeData` leaves the lists and headers alone. Subscriptions under `simpleName` are still dropped before the lists are replaced. Demo accounts still always get the summary. The deposit-only case still depends on the sum being exactly 0, so a negative balance offset by credit to zero triggers it, while any non-zero sum does not. In the logout flow, the default account must still be selected between `logout()` and `reconnect()`, so the reconnect targets it. The rest of the project needs a search for leftover uses of the old names, since further files change as well.

A test should pin down four things. The deposit button is shown only for a logged-in real account whose balance plus credit equals 0. The summary shows for demo accounts and for non-zero sums. The logout action calls reconnect after the default account is selected. `reloadTradeData` fills the position list from open trades with margin and the pending list from pending orders, and does nothing when no one is logged in.